The login history popup calls RecyclerView layout-manager and state members through short, unclear names (c, e, a, g). These do not match the public RecyclerView API, so the popup does not compile against the support library. The popup should build again and behave as intended: it lists past logins and sizes itself to at most three rows.

In the popup's constructor, the LinearLayoutManager from createLayoutManager is set up through layoutManager.c(false) before it is attached to listView. The anonymous subclass overrides onMeasure. It reads the item count with state.e(), caps it at 3, and that many times fetches the view at position 0 and measures it with a(...). It tracks the widest width and sums the heights, then reports the result through g(width,height). None of these short names is a real method on LinearLayoutManager, RecyclerView.LayoutManager or RecyclerView.State. From context, the intended members are clearly setAutoMeasureEnabled, getItemCount, measureChild and setMeasuredDimension. I am mapping each call to its public equivalent rather than rewriting the sizing logic, because the three-row cap and the max-width/sum-height arithmetic already express the intent. Other files probably have the same problem and still need a look.

Auto-measure has to be disabled. Otherwise RecyclerView ignores a custom onMeasure and the cap never applies.

Two quirks stay as they are. The loop always asks the recycler for position 0, and the width comes from the spec size, not from the child.

With an empty list the loop never runs, so width and height presumably stay at their starting values. That start is worth confirming.

A test should check that the popup's list height matches three rows when there are more than three records, and the sum of all rows when there are fewer.